Two playback problems in the general player screen. When the connection drops, the video stops and the play icon appears. Tapping play after the network comes back does not reliably resume the video, because the player is left stopped. Separately, when the screen comes back from a restart or a saved instance where the user had paused, the icon shows "play" but the video starts playing on its own. Playback should restart cleanly on a play tap after a connection loss, and a restored paused state should leave the video paused until the user taps play.

When connectivity is lost, the broadcast handler calls `mPlayer.stop()` and swaps the icon. That leaves the MediaPlayer in the Stopped state with `mPlayer` still non-null. A MediaPlayer in that state cannot simply be started again without preparing it. So whatever `playBtnClicked` does with the existing player afterwards probably fails or does nothing. The `paused` flag also only changes the icon during setup. `onPrepared` always calls `mPlayer.start()`, so a restored paused state is overridden as soon as preparation ends.

I'd rather release the player on connectivity loss than try to re-prepare a stopped one. Releasing is done with `releasePlayer()`, which I believe already exists and probably nulls `mPlayer`; that still needs a look. The next play tap then goes through the normal creation path, presumably inside `checkNetworkAndInitData`. In `playBtnClicked` I note whether `mPlayer` was null before that call. If so, the tap itself is a request to play, so I clear `paused` first. Otherwise setup would pick up a stale pause and build a paused player. After creation I return early, because `onPrepared` will start the new player. Falling through to the usual toggle logic would act on a player that is still preparing. If the network check fails, the method returns as before.

For the restored pause, I capture `paused` into a final `startPaused` before it is consumed and reset during setup. `onPrepared` still sets the duration, the seekbar max and the seekbar updates, but only calls `start()` when `startPaused` is false. Tests should check three things. A restored paused instance prepares without starting and shows the play icon. After a connectivity loss the player is released, and a play tap builds a new one that starts once prepared. A tap that creates the player does not also run the toggle path, so there is no start before preparation.